The CMS parsing code compares ASN.1 tags against bare numbers, such as 6 for OBJECT IDENTIFIER when detecting an enclosing ContentInfo. These magic numbers are hard to read and easy to get wrong. The tag checks should state which ASN.1 type they mean, with parsing behaviour unchanged.

In AuthenticatedData's parsing path, after opening the outer sequence, the code checks whether `nextTag()` equals the literal 6. If it does, it treats the input as a ContentInfo wrapper, reads the content type OID and rejects anything other than `cms_authData`. Only the comment above the check says that 6 means OBJECT IDENTIFIER. The same pattern shows up across the CMS classes: 6 for the OID and 17 for SET in `readContextSpecific` calls. Reviewers have to decode these numbers from comments.

I'll compare against the named constant `ASN.OBJECT_ID` from `iaik.asn1.ASN`. That class holds the library's universal tag constants, so this is better than adding a private constant per class. It needs a new import here. This only works if `ASN.OBJECT_ID` equals 6, which I should confirm. A test should show that both wrapped and unwrapped AuthenticatedData still parse, and that a wrong content type still raises the same CMSParsingException.